The Zenius sync code has several misspelled or misleading identifiers that make it hard to read and search. `saveToCmdbCIDatHistory` is missing an "a". The query accessor `getITSMCMDMCIDataHistory` says CMDM where it means CMDB, which does not match its constant `GET_ITSM_CMDB_CI_DATA_HISTORY`. In `setCI` there are two variables, `cdmbCI` and `cmdbCI`, whose names are nearly the same. Nearby helpers use vague names such as `elements`, `attribute`, `setItem` and `str`. These names should be corrected so they say what each thing holds. Runtime behaviour, the SQL text and the generated queries must stay exactly as they are.

In `ZeniusManager`, `setCI` reads the ci mapping for a service from `config.data` into a variable named `cdmbCI`. It then builds a `ServiceCIVO` named `cmdbCI` and fills in `desc` and `name` from the row data. Those two names differ only by transposed letters. One is the config mapping and the other is the result object, so the names hide the one difference that matters. The caller stores the result in `cmdvCi`, which is a third spelling. I'll call the mapping `ciMapping` and the result `serviceCI`, both inside `setCI` and at the call site. The value is a `ServiceCIVO`, so `serviceCI` fits it better than anything based on "cmdb", even though its fields go into a `CmdbCIVO`.

The history save method `saveToCmdbCIDatHistory` is private, so renaming it to `saveToCmdbCIDataHistory` only touches its one caller in the save flow. `getITSMCMDMCIDataHistory` is a public function on `ZeniusQuery`. Renaming it to `getITSMCMDBCIDataHistory` means I have to rename it in `ZeniusQuery` as well as in `getLastCIDataList`. I'll also search the project for any other callers. Kotlin will fail the build if I miss one, so no stale reference can slip through at runtime. I won't keep the old name. Keeping a deprecated alias for an internal typo isn't worth it.

While I'm in `ZeniusQuery`'s XML loader, `elements` is actually a single `Element` and `attribute` is the node's id. I'll rename them to `element` and `id`. The loop stays the same: later duplicate ids overwrite earlier ones, nodes without an id still map to the empty key, and the text is still trimmed. In `ZeniusService`, `setItem` becomes `columns` and `str` becomes `selectList`. The `LinkedHashSet` still removes duplicate columns while keeping first-seen order, and the mapping id still comes first. The comments there already describe this, and they still hold.

None of this should change behaviour. The useful check is that the build compiles with no leftover references. A test should pin the select string built for a mapping where a column appears in both ci and mapping, and expect "id, x, y" for the example in the comment. Another test should confirm that `setCI` still fills `name` and `desc` only when the data value is not null.